In the copy-MAC handler, the local clipboard variable is named `machClipboard`. That looks like a typo and makes the code harder to read. It should be named after what it holds so the handler reads plainly. Copy behaviour must stay exactly the same.

The ACTION_COPY_MAC case reads the text from `activity.macText` and fetches the clipboard service into a local called `machClipboard`. If that local is not null, it sets a plain-text clip labelled "Copied Text" and shows a "Copied to clipboard" toast. If the service is unavailable, nothing happens. The stray "h" is the only problem. It suggests a meaning that doesn't exist, and it sits right beside `macText`. Other classes are getting the same cleanup of vague local names, such as `string` and `i`.

I'll rename it to `macClipboard` in all three places: the declaration, the null check and the setPrimaryClip call. The local is scoped to this switch block, so nothing outside it is affected. The null guard, clip label and toast text stay as they are. A test should confirm that copying still puts the MAC text on the clipboard and shows the toast, and that it still does nothing when the service is null.